The end-of-trace and intro videos in the current-trace screen are created with the application context rather than the screen's own context. Views made this way may not get the activity's theme and window behaviour. The video views should be tied to the hosting screen.

Right now the presenter builds its VideoView from AppApplication.mAppContext in two places. One is the callback where background music is stopped before the end video plays. The other is the method that first checks isViewAttached and then creates the video. Each VideoView is then given MATCH_PARENT RelativeLayout params and added to a layout in the view. A view built with the application context lacks the activity's theme. It can also misbehave with window-dependent features such as media controls and surfaces. The clean fix is to construct it from the hosting view's context, which the contract probably exposes through getMvpView().getVIntent(). That name is unclear, and I still need to confirm it returns the activity's Context.

Using getMvpView() assumes the view is attached. The second site already guards with isViewAttached. For the first site, inside the callback, I need to check whether a guard exists. If not, a detach could mean a null view, so I may need to add one. Holding an activity context in the videoView field also means releasing it when the view detaches, so I should check detach cleanup. A test should confirm that the video's context is the activity.